Refresh screens call the refresh layout through unclear one-letter methods such as `e()`, which makes the code hard to read and maintain. They should use the layout's descriptive refresh API instead. Separately, the paper-data builder in the paper list should be reachable from tests in the same package.

In the paper list fragment, a non-load-more refresh with `isRefresh` set calls `refreshLayout.e()` before it asks the presenter for the list. The name says nothing about what the call does. The other refresh screens use the same pattern, and their comments describe it as starting the refresh indicator, so `autoRefresh()` is probably the matching named call. I will swap it in here as well, so this screen matches the rest and behaves the same. The condition stays exactly `!isLoadMore && isRefresh`.

The private `buildPaperData` builds the `PaperDataBean` from a list item, the history-derived PSH id and the continued flag. I want to test it directly, so I will drop `private` to make it package-visible and rename it `convertDataToBean`. Its callers inside the fragment still need a look, so they pick up the new name. A test should check that `continued` is stored unchanged, the subject detail id is copied from `projectSubjectId`, and `from` is set to "EXAM".